The shared fragment base class is still called BaseFragment2, an unclear numbered name that suggests a second or temporary version. ChatFragment and the other screens extend it. It should carry a plain name, so readers stop wondering whether some other base exists and which one to use.

ChatFragment extends BaseFragment2 and imports it from co.lorbemex.android. The survey, call, entry, web page, schedule and phone number fragments do the same, and the email, loading and language fragments extend it too. The base class is an abstract Fragment subclass that takes its services from ServiceLocator on demand and logs lifecycle events. The "2" in its name adds nothing. I probably don't need a typealias or a deprecated shim. The class and every subclass ship together in one module, and a clean rename keeps one name in play rather than two.

The rename has to reach every import, supertype clause and typed local, such as the BaseFragment2 val declarations in InCallFragment. I need to check whether some other BaseFragment already exists in the package that would clash. For ChatFragment, only the import and its supertype change, so its ChatView and interactor behaviour stays as it is. The @Keep no-argument constructors remain in place. Still, any keep rules or reflection that refer to the class by its old name need a look. A compile of the whole module is the real test.